The messenger tests each carry their own copy of the same setup. There is a main-looper polling loop, seeding of the "main-mobile" and "settings-mobile" navigation blocks, and a long sign-in sequence. That sequence posts the login form, refreshes the token, loads identity, selects the organization, fetches navigations and waits for the messenger, all run on a background future. Every copy drifts a little and buries what the test is actually about. The deep-link test should use the shared sign-in and looper-waiting setup instead. Its behaviour should stay the same: Ada signed in, navigations loaded, messenger built.

Today the deep-link test has its own private `awaitMain`. It idles the Robolectric main looper in 50 ms steps, sleeps 20 ms between steps, gives up after 30 s and asserts "not done in time". Its `signedIn` does a lot inline. It writes two navigation blocks into `server.state` as JSON parsed with `JsonParser`. It then starts a `CompletableFuture.runAsync` wrapping `runBlocking`. Inside that block it:
- posts the login form to the account-security login path through the API component's default client,
- asserts that `refreshAccessToken` succeeds,
- fetches `IdentityInfoRepository` and sets the selected org id in `AppPreferences`,
- fetches `NavigationService`,
- calls `updateAfterDataFetch` on `UserSessionState`,
- waits up to 10 s for `MessengerOwner.componentFlow` to emit a non-null component.

Meanwhile the main thread pumps the looper in 10 ms steps until the future is done, calls `done.get()` so worker failures surface, and then idles.

The same pattern is copied into several other messenger, rooms and stories tests, each with its own pile of imports: ApiComponent, AppPreferences, IdentityInfoRepository, UserSessionState, okhttp, coroutines. That duplication is the problem. The individual steps are fine. Any change to how login or data loading works has to be repeated by hand in every test.

So I want this test to call shared helpers from the application test package. Those helpers cover the looper wait, navigation seeding, login, and the identity fetch with organization selection. I also want a single off-main-thread runner that pumps the main looper while the work runs and rethrows its failure, plus a step that does the session update and waits for the messenger. I am keeping the `NavigationService` fetch inline in `signedIn`, with its comment. It is the step that mirrors what the user data load stores, and it reads better in the test that depends on it than hidden inside login. I considered folding the whole of `signedIn` into one "sign in and build messenger" helper. Other tests probably need different org or navigation steps between login and messenger creation, though, so smaller composable pieces fit better.

The edge cases are in the worker bridging. The blocking network and repository calls must stay off the main thread, because the main looper has to keep turning for the app's callbacks. Otherwise the test deadlocks. Worker exceptions must still reach the test thread, as `done.get()` did before, and the existing `idle()` after sign-in stays. The 10 s messenger wait and the failed-refresh assertion must survive in whatever helper now owns them. Otherwise a broken login could turn into a silent hang or a later, confusing failure. I seed navigation through `LocalServerPointing.server!!.state` rather than the test's `server` field. That is probably the same instance, but it is worth confirming.

Beyond this test, the now-unused imports go: ApiComponent, AppPreferences, MessengerOwner, UserSessionState, IdentityInfoRepository, JsonParser, CompletableFuture, the coroutine and okhttp imports. The helper imports come in. The other messenger, rooms and stories tests get the same cleanup. Where `offMainThread` and `messengerAfterDataFetch` live still needs a check so they resolve here without an explicit import.

For verification, the existing deep-link tests are the check. After `signedIn` the messenger must exist and the rooms list must be able to read it. Deep links into rooms and stories must resolve as before. A failure during login should fail the test promptly with the worker's exception, not time out.